The network callback classes store the model they report back to in a field and constructor parameter called "presenter". This is misleading, because the object is a model such as LoansAccountsModel, not a presenter. The naming should match the role so readers are not confused about which layer they are in.

LoansAccountsCallback takes a LoansAccountsModel, keeps it in a public final field named presenter, and on success or failure forwards to presenter.accountsListener. The type is plainly a model, and the same mislabel repeats across the sibling callbacks: savings accounts, loans details, loans transactions, resend OTP, entities, product abort, set cookies and insert consents. The name probably survives from an older layering. I am renaming the field and the constructor parameter to model in every callback. I am not wrapping the reference or changing what gets forwarded, since behaviour should stay exactly the same.

The field is public, so any code outside these classes that reads callback.presenter stops compiling. I still need to search the project for such access and update it. Constructor call sites pass the argument by position, so they are unaffected. The listener names and the way Response and ErrorObj are forwarded stay as they are. No new test is needed. The existing tests, if any, should still show that onTaskSuccess and onTaskFailed reach the matching listener methods on the model.